The Order model has two setter names for the same field: setDate and setOrderDate, setStatus and setOrderStatus, setOrderDetails and setDetails, and setQty and setQuantity on OrderDetail. Different fragments pick different aliases, so the same JSON parsing reads differently from screen to screen. One name per field is wanted, with the redundant aliases gone from the model. Every order screen should then use that single name, so the parsing code stays consistent and easier to follow.

In the current-month order fragment, the loop over the "data" array builds an Order from a JSONObject named jsonObject1. It uses setOrderDate, setOrderStatus and, on each line item, setQuantity. The Order class documents these as writing the same field as setDate, setStatus and setQty. The aliases are pure duplication, and they are the reason this fragment's code looks different from the others. Renaming jsonObject1 to orderJson also matches the variable name already used by the all-orders and previous-month fragments. In those two, I am fixing the "odders" typo and moving setDetails to setOrderDetails, since getOrderDetails is the accessor that already exists. I am also replacing the magic 1 in the StaggeredGridLayoutManager constructor with StaggeredGridLayoutManager.VERTICAL. I am keeping the shorter setDate, setStatus and setQty over the alternatives because other call sites already use them.

Deleting the aliases from Order makes the compiler catch any caller I miss. Other callers probably exist and still need checking before the build passes. The behaviour stays the same because each removed method wrote the same field as the one it duplicates. A test should parse a sample response containing ord_tea_date, order_status and ord_tea_qty. It should then check that the date, status and qty values read back unchanged through the getters.